The database helper that stores check-task data is called CacheStoreB. That name says nothing about what it holds, so anyone reading the backup activity, the config reset code or the check-task screens has to look it up. It should get a name that says it serves check tasks. Behaviour must stay exactly the same.

In the backup activity, clearAllCaches calls CacheStoreB.clear() alongside the other stores such as CacheStoreD, CacheStoreE and CacheCloser. The same class backs the check-task screens and model. CheckTask.initialize sets it up through initInstance. CheckTaskRecord saves rows to the "chkcalrst" table through getInstance().insertRow and updateById. The name hides that role. This is a rename only: I will call it CheckTaskDbHelper and keep every method (clear, getInstance, initInstance, releaseInstance, deleteAll, insertRow, updateById) as it is, so callers change only the type name and import.

A rename touches every reference at once. Besides this activity, that means DataResetRunnable (its full-reset case and case 2), the three check-task activities, CheckTask, CheckTaskRecord and the test support classes. Those include ConfigTestSupport's releaseInstance call and CheckTaskFaultsTest's direct insert. I should search for any leftover string or reflective use of the old name and check that the class file itself is renamed. The existing tests should pass unchanged apart from the import and the type name at each call. That shows the reset, clear and check-task calendar paths still reach the same store.